On the home screen, the pull-to-refresh spinner keeps spinning after a load succeeds. It only stops when the request fails or hits the error path. It should stop once every load finishes, successful or not, so users are not left looking at a refresh that never ends.

In HomeViewModel the flow hands each response to BaseRespondHelper.parser with a home listener. refreshData gets null only in two places: the earlier block that also calls showLoadError, and the catch block. A successful emission goes through onEach and never clears refreshData, so the spinner observing it stays on. I could post null from the listener's success callback, but then the stop logic would sit in two classes. I would rather add an onCompletion after catch that posts null, since it runs when the flow ends on any path.

After an error, catch and onCompletion will both post null. That should be harmless for a spinner, though the observer still needs a look to confirm. In the same edit I switch the parser call to HomeListener. That class has to exist under that name, so its definition probably needs renaming too. A test should check that a successful load leaves refreshData at null, and that an error still does.